The brands screen's view model no longer builds because the shared functions it calls now take differently named parameters: the analytics tracker, the brand collection fetch and the add-to-cart product update. The brands screen must compile against the current signatures again and behave exactly as before: same page loading, cart quantity updates and analytics events. Other screens are being brought in line the same way.

BrandsViewModel calls these APIs with named arguments. It calls getCollectionUseCase.fetchBrandCollection with nameBrand and page. It calls product.updateProductToCart with productVariantId and quantity. It calls analyticsUseCase.trackEvent with event in three tracking helpers. Those parameter names now read brandName, variantId and analyticsEventsValue. Kotlin matches named arguments by name, so each of these calls now fails to resolve. I only need to rename the argument labels. The values passed stay the same: brandName, ++brandsProductsUi.currentPage, checkoutLine.variantId, checkoutLine.quantity and the built event.

I could switch to positional arguments so the code no longer depends on parameter names. I'd rather keep the names. They document intent at the call site, and they protect the variant id and quantity from being swapped if parameter order ever changes. The page increment and the io/main threading stay exactly as they are. Only the labels change.

Other call sites need the same edit, probably more than I can list. CollectionViewModel also uses trackEvent, and its toQuantityChangedEvent call moves from listName to sourceName. Two of the brand event builders here pass positional arguments, which I think are unaffected, but that still needs a look. Unit tests that verify trackEvent or fetchBrandCollection with named matchers also need their labels updated. The tests should check three things: the right event is still tracked, fetchBrandCollection receives the brand name with the incremented page, and the cart update keeps the variant id and quantity.